The anonymous Animator.AnimatorListener used for the fold animation in IndexOperationsItem names every callback parameter arg0. These names don't match the interface's declared parameter name, and the Kotlin compiler warns about this. The callbacks should use the interface's own parameter names, so the code reads clearly and builds without that warning.

The fold animation sets COUIMoveEaseInterpolator and FOLD_DURATION, then adds an Animator.AnimatorListener. onAnimationStart makes indexOperationsItemCard VISIBLE, and onAnimationEnd sets it to GONE. onAnimationRepeat and onAnimationCancel do nothing. All four overrides call their parameter arg0, but the supertype names it animation. Kotlin warns when an override renames a parameter, because named-argument calls would then break, and the placeholder name also tells a reader nothing.

I will rename each parameter to animation and leave the bodies exactly as they are. None of the bodies reads the parameter, so behavior cannot change. I could switch to AnimatorListenerAdapter or the doOnStart/doOnEnd extensions to drop the empty overrides, but that is a bigger structural change than this cleanup calls for, so I'll keep the full listener. Nothing else needs to change with it. Any tests that already cover this item's fold animation should still pass: the card becomes visible on start and gone on end. Beyond that, the only check is that this warning no longer appears when compiling.